In the admin screen's top bar content, the back and actions slot lambdas are declared with an unclear type name, `androidx.compose.runtime.internal.a`. Anyone reading the class has to guess what that type is. The two locals should carry the readable Compose type name, ComposableLambda, with no change in behaviour.

Right now AdminScreenContent4 builds `backContent` and `actionsContent` through `gv.V(...)` with the same keys and captured objects as before: ScreenComposable with the back callback and header requester, and ActionIcon with the admin state, list requester, view model, selected index and expanded state. Both results are typed as `androidx.compose.runtime.internal.a`, which tells a reader nothing. `titleContent` also keeps that type, because it comes from `df.a`, and I leave it alone for now.

The fix is only to change the declared type of the two locals to `androidx.compose.runtime.internal.ComposableLambda`. I am not touching the calls or the arguments passed to `androidx.compose.material3.g.a`. I still need to check that `gv.V` really returns ComposableLambda, or a type assignable to it, or this will not compile. I also need to check that the `g.a` parameter types accept the new type. A compile plus a smoke test that the admin top bar still shows the back button and the action icons covers it.